The scrobbler test is meant to set up scrobbling the way a user does, through the settings screens: switch scrobbling on, then pick a scrobbler. Today it skips the screens. It sets the shared scrobbler's state directly in setup, and it sets the scrobbler type again inside the test itself. That means a broken preference key, a broken screen transition or a broken handler in the settings UI would go unnoticed. The test should drive the real settings activity so that the whole path from tap to scrobble broadcast is covered.

Right now the setup of ScrobblerManagerTest starts the player host and queues the songs. It then calls ScrobblerManager.getSharedScrabbler().setEnabled with the player's playback state and true. The simple-Last.fm test then calls setScrobblerType with SCRABBLER_HOST_APP_SIMPLE_LASTFM before sending ACTION_PLAY. The comment above the setup says "the settings screens", but no screen is ever touched. Whatever wiring the preference fragments have between a click and the manager is unexercised, and so is persisting the choice, which the test name "stays chosen after a restart" depends on.

I want to build SettingsActivity with Robolectric.buildActivity(...).setup() and reuse the helpers in SettingsActivityTest, top and click, instead of writing new ones. The steps are to click the key_setting_play_scrobble preference on the top SettingFragment and then click key_setting_etc_scrobble, which probably pushes SettingScrobblerFragment. On that fragment I click the entry keyed "SCROBBLER_SIMPLELASTFM". I need to check that those helpers are accessible from this package and that the scrobbler fragment really is on top after the second click. I also need to check that the string key matches what the fragment uses. The direct setEnabled call goes away, and the setScrobblerType line in the test method becomes redundant and should be removed, otherwise it would mask a broken selection handler.

The test should still assert that the com.adam.aslfms.notify.playstatechanged broadcast carries the track after play and follows each state change, and that the choice survives a restart. Setup now happens before each test. Any other test in the class therefore also runs with the simple scrobbler chosen, and I should check that this does not change what those tests expect.